The profile-image list on the person screen hides its progress bar through two identical inline callbacks when the image loads or fails. The other person adapters now use shared load callbacks built from the row's holder and item, so this list should follow suit.

Right now onBindViewHolder calls UtilityFunctions.M with two anonymous lambdas. Both set progressBar.visibility to View.GONE, reaching the view through the itemView.apply scope. The crew and cast adapters are moving to named callback objects in pessoa.adapter, built from the holder and the item, so a loaded poster can also get its caption. I want the profile adapter to use the same shape, which keeps all person-list load behaviour in one package. I could have left the lambdas inline, but that would leave the only odd adapter out. The other arguments to M stay the same: the path, 5, 0 and 16.

The first callback is probably the success path, as it is in CrewAdapter, so ProfileImageLambda2 goes first and ProfileImageLambda1 second. Passing item!! is a real edge case. Until now a null item only gave an empty path through orEmpty(), but now it would throw. I need to confirm that items?.get(position) can't be null here. Tests should check that the progress bar ends up hidden on both success and error, and that a recycled row still binds cleanly.